The chatbot response listener uses a raw Volley listener type. It takes a plain Object and casts it to JSONObject, and it carries statements whose results nothing uses. Make it type-safe and remove the dead statements so the parsing path reads cleanly. Its behaviour must not change.

ChatResponseListener implements the raw Response.Listener, so onResponse receives an Object and casts it to JSONObject before passing its string form to Gson. Inside the branch that extracts the answer there are two statements that do nothing useful. One is an intValue() call on data.usage.totalTokens whose result is thrown away, guarded by null checks. The other is Objects.requireNonNull(viewModel). It could only throw if viewModel were null, and I should confirm the constructor never passes null before treating it as redundant. Parameterizing the listener as Response.Listener<JSONObject> lets onResponse take a JSONObject directly, so the cast disappears and the compiler checks the type.

With the requireNonNull gone, the java.util.Objects import has no other use and goes too. Any code that builds a JsonObjectRequest with this listener should already expect Listener<JSONObject>, but the call sites still need a look. A test should feed both a content-style and a text-style JSON payload and check that the same answer reaches the view model as before.